On the email order search screen, if loading the next page of results fails, scrolling further never asks for that page again, so the list stays cut short. A failed page should be requested again the next time the user scrolls toward the end.

In the activity, `page` holds the next page to request and starts at 2 because the first page arrives with the intent. `loadMore` sends `page` as text to `getEmailOrders` with a fixed size of "20". When the request fails, `onEmailSearchError` hides the loader and shows the error message if one exists, but nothing winds back the pagination state. Probably `page` has already moved past the failed request by then, and the scroll listener has recorded the current total as its previous total. It then waits for the item count to grow, which never happens after a failure, so it stays stuck.

My fix is to record the page number in a new `requestedPage` field inside `loadMore` just before the call. On error I restore `page` from it and reset the listener with `setPreviousTotal(0)`, guarding for a null `scrollListener`. Resetting `page` alone would not help, because the listener would still not fire. A test should fail page 3, scroll again, and check that page 3 is requested again and not page 4.